The SQLite-backed store for local playlists is called `LocalPlaylistStore2`. The name says nothing about what the class is or how it differs from other playlist stores, and the "2" suffix reads like a leftover. Anyone reading the playlist operation handlers (remove item, create, move song, bulk add and remove, clear, delete playlist) has to open the class to learn that it is the SQL store. I want the class to carry a name that says it is the SQLite playlist store. Every place that uses it should be updated, and no playlist behavior should change.

Today the class that wraps `MusicDatabaseHelper` and opens "local_playlist_store.db" is named `LocalPlaylistStore2`. Its own doc comment already calls it the SQLite store for local playlists and their items. In `MultiCaseFunction`, cases 10 through 16 each cast the incoming `state` to `LocalPlaylistStore2` and then call methods on it. Those methods include `requirePlaylistExists` and the insert, move, clear and delete logic. The need is readability. A reader of these dispatch cases cannot tell from the type what kind of store they are working with.

I'm renaming the class to `LocalPlaylistSqlStore`, and its constructor with it. The "Sql" part states the storage mechanism directly. I'm not adding a wrapper or a type alias. Keeping the old name around would leave two names for one thing, and Java has no lightweight alias anyway. Since the class is final and simply constructed from a `Context`, a straight rename is the clean option. The database file name, helper version arguments and the `dbHelper` field stay exactly as they are. Existing installs keep opening the same database, so no data migration is involved.

In this file the only edits are the casts and local variable types in the seven cases. The local variable names (`store`, `db`, `db2`, `db3`, `db4`) can stay. Renaming them would add noise without changing meaning. The `getClass()` null checks and every call made on the store stay untouched. That keeps the ordering the comments describe: in case 11 an existing same-name playlist is emptied and refilled, and in case 16 items are deleted before the playlist row, with no existence check first.

Elsewhere, the file holding the class must move to match the new name. I also need to search the project for every other reference to `LocalPlaylistStore2`: construction sites, dependency wiring, other dispatch functions, and tests. Any remaining reference would fail to compile, which makes missed spots easy to find. Reflection or string-based lookups would not fail to compile, so I should check for those separately.

For tests, behavior should be identical, so the existing store tests are the main guard once they are renamed. A test worth pinning down builds a `LocalPlaylistSqlStore` from a context and drives the seven operations through `MultiCaseFunction`. It should confirm that each cast succeeds and that the results match before the rename. That covers case 11 refilling a same-name playlist, case 16 removing items and the playlist row, and `requirePlaylistExists` still rejecting missing ids in cases 10, 12 and 15. It is also worth checking that the store still opens the same "local_playlist_store.db" file.